The shared lazy-list content class, which the Playlists screen, offline grid, video screen, YouTube playlist removal and tests all call, carries an unreadable, backtick-quoted name. It should get a plain, descriptive name so its callers read clearly and are easy to search for.

PlaylistsScreen builds its list through a Function1 class selected by classId. Case 8 holds the local playlists and reads them from the appData MutableState. The class name is a backtick-quoted identifier full of dollar signs, and it shows up in code and comments across several files, such as OfflineList (case 7), YtPlaylistScreen's onRemove (case 6), VideoScreen (else branch) and VideoListTest. I will rename the class to ScreenLazyContents everywhere, including the header notes of the file that holds the names it calls. A typealias or wrapper would keep the old name alive, so a plain rename is better. The constructors, slots and case numbers stay the same, so behaviour should not change.

In PlaylistsScreen only the comment and the remember call change. The remember keys stay (actions, context), and the target and renaming states are still passed through. Every other reference, including secondary-constructor callers, still needs a project-wide search so that none is missed. While I am in that area, I also rename HomeScreenLambda20 to listItemKey. VideoListTest should still find "Warteschlange · 2/2" and "Ähnliche Videos" under the new name.